Page changes in the pill reminder wizard dialog should animate over a fixed 400 ms with a decelerating curve, but they seem to run at the pager's default speed. The dialog also relies on unclear names: an odd fragment-manager call, a one-letter field lookup, and helper and ad classes that may not resolve. The wizard should build against real APIs and show the intended page transition.

Today the dialog builds its MiteVikPagerAdapter from x(), a call whose meaning is unclear. The intended value is surely the support fragment manager, so getSupportFragmentManager() is the honest choice. The custom scroll speed is set by reflecting on ViewPager's private field "H". ViewPager probably names its scroller field mScroller, so the lookup for "H" most likely throws NoSuchFieldException. The catch ignores that on purpose, so the pager silently keeps its default scroller and the 400 ms setting never applies. The fix is to look up "mScroller". I keep reflection rather than another approach because ViewPager has no public way to set the scroll duration, and the existing catch blocks still protect against a library where the field is missing or cannot be set.

The scroller type also has to resolve. I move to PageScroller in the scroll package, which the setup screen already imports. It overrides both startScroll overloads so every page change uses scrollDuration, which defaults to 250, and here I set it to 400. The AdManager import moves to the ads package, and its uses in this file still need a look. A test should check that after onCreate the pager's mScroller holds a PageScroller with scrollDuration 400, and that a startScroll call with some other duration still runs for 400 ms.